The generated binding classes for our layouts, including the one for fragment_create_camp, extend a base class from an oddly named `unnamed` package rather than the standard androidx data-binding base class. Each short `inflate`/`bind` overload also reads a mapper holder into a local that is never used. This leaves the bindings off the normal data-binding type hierarchy. Code that expects a standard data-binding object cannot use them, and the extra dependencies are confusing to maintain. The bindings should behave like ordinary androidx data bindings. Every existing `inflate`/`bind` signature and result must stay unchanged for callers.

Today FragmentCreateCampBinding extends BindingBase, which it imports from a package called `unnamed`. It is unclear why that package and class exist alongside the androidx data-binding library. The deprecated overloads do the real work by calling BindingBase.inflateInternal with R.layout.fragment_create_camp, the root, attachToRoot and the component, and then casting the result. The non-deprecated overloads (inflate with an inflater, inflate with inflater, root and attachToRoot, and bind with a view) first copy BinderMapperHolder.mapper into a local DataBinderMapperImpl called `mapper`. They never use it, and then forward with a null component.

The problem is the base type. It should be androidx.databinding.ViewDataBinding, the class the data-binding runtime and other library code expect. Making the class extend ViewDataBinding directly puts it back in the normal hierarchy. Its static inflateInternal and bind helpers take the same arguments in the same order that the current calls already pass. So the factory bodies only need the class name changed, and the casts and layout ids stay as they are.

The alternative the code suggests is to keep BindingBase and make it a thin subclass of ViewDataBinding. That would keep the unused `unnamed` imports and the holder reads around for no benefit. The same pattern shows up in the other binding classes I'm touching: ProfileToolbarBinding, StreamItemBinding and ActivityShareContentBinding. So I would rather remove the indirection everywhere than keep a shim. Once the base changes, the DataBinderMapperImpl and BinderMapperHolder imports serve no purpose, so I drop them together with the dead `mapper` locals.

The edge case is the side effect of those locals. In StreamItemBinding a comment says that reading the mapper makes sure its holder is initialized. If anything depended on that static initialization running before inflateInternal, dropping the reads could change behaviour. ViewDataBinding probably reaches its mapper through the library's own lookup. Whether anything else relies on BinderMapperHolder being initialized early still needs a look. Null components still pass straight through, and a null return from bind still passes through the cast unchanged.

Beyond the factory calls, the class comments that mention BindingBase must name ViewDataBinding instead. That includes the header and the constructor's note that _localFieldCount is forwarded unchanged to the base. The deprecated bind(view, component) overload at the end of this class probably calls BindingBase.bind as well, and needs the same switch. The matching Impl subclasses, and any remaining code that refers to BindingBase or BinderMapperHolder, need checking, because the `unnamed` types may end up unused.

A test should inflate fragment_create_camp through each public overload. It should check that the result is a FragmentCreateCampBinding, that it is an instance of ViewDataBinding, and that the typed view fields, such as admins, are non-null. It should also confirm that attachToRoot true adds the root to the parent while false does not. Binding an already inflated view of this layout should return a binding without a ClassCastException. Binding a view from a different layout should keep today's failure behaviour rather than silently succeed.